The shared click dispatcher for the clock screens (ClickDispatcher2) is hard to read and maintain. Back buttons, gallery and premium navigation, the image-options bottom sheet and the highlight colour of the background option all go through helper calls with unclear names such as t_2.o(f1).k() and e0_2.a(...). Nobody can tell what these do without digging. We want this file to use the normal, documented Android calls so each action is readable, while every screen behaves exactly as it does today: same navigation, same dialog, same sheet state and same logged events.

Right now ClickDispatcher2 switches on actionId and runs a branch per action. Several branches rely on opaque helpers. t_2.o(f1) hands back something with methods i(id, bundle) and k(), used for forward navigation and for back. e0_2.a(bottomSheetDialog, rootView, true, true) returns the dialog's window. o_2.b(frame, "from(binding.frame)", 3, 0) returns a behavior. f0.a_2.d_2.a(context, R.color.mygreen) yields a colour. From the call sites, these are probably a nav controller with navigate and popBackStack, the dialog's content-view and cancel setup, BottomSheetBehavior.from with a state and peek height, and a colour lookup. The problem is that nobody can confirm this by reading the code.

I'll replace each helper inline with the standard API that matches how it is used. Navigation becomes NavHostFragment.findNavController(f1).navigate(...) or .popBackStack(). That covers the gallery route after the permission check, the back actions in branches 6 and 7, the languages back action, and the premium route. The colour becomes ContextCompat.getColor. The sheet behavior becomes BottomSheetBehavior.from(frame) with state set to 3 and peekHeight set to 0. I keep the literal 3 exactly as it is now, so the numeric state does not move.

For the dialog, I use run on the BottomSheetDialog to call setContentView(rootView), setCancelable(true) and setCanceledOnTouchOutside(true), then return window. Mapping the two true flags to cancelable and cancel-on-touch-outside is my reading of the old call. I should confirm it against the helper before deleting it.

I'm choosing NavHostFragment.findNavController(fragment) over the Kotlin findNavController() extension. The ClickHandler file is moving to the same static form, so these two dispatchers stay consistent. The settings listener uses the extension, and either one resolves the same controller. The string "from(binding.frame)" in the old behavior call probably only served as a null-check message, so it has no counterpart in the new call.

Some edge cases need care. The window can be null, and the existing window?.setDimAmount(0f) call already handles that, so I leave it alone. In the languages branch, the AppState.isBackBlocked guard must still wrap both the pop and the log event. In branch 7, the pop still happens before logEvent, and I keep that order. In branch 6, the local f = TextClockListFragment.DEFAULT_VALUE is never used, so I drop it. I leave the similar locals in branches 7 and 8 alone, since removing them isn't needed for this task.

This also means removing the imports for o_2, t_2 and e0_2 and adding imports for BottomSheetBehavior, ContextCompat and NavHostFragment. The same replacement is happening in ClickHandler and SettingsClickListener. Other files may still import these helpers, so I shouldn't delete the helpers until that has been checked.

Tests should pin down the following:
- In the languages branch, back pops the stack only when isBackBlocked is false, and nothing is logged when it is true.
- The gallery option navigates to galleryImagesFragment only when hasStoragePermission() is true.
- Action 8 logs wallpaper_pro_clicked and navigates to premiumFragment.
- Actions 6 and 7 pop the back stack and log their events.
- The image-options dialog is cancelable, including by touching outside, and has zero dim.
- The frame's BottomSheetBehavior ends up with state 3 and peek height 0.
- The background text turns mygreen when the background option is selected.